The album picker's result handler in the baby-info form does not line up with the standard AndroidX Activity Result API. It implements an interface with an unclear name and receives a raw Object that it casts to a type with opaque fields. The fragment's gallery, crop, camera and permission launchers are standard Intent launchers, so this handler cannot be registered against them cleanly. As a result, picked photos for weight, height, head and general photos may never reach the form. Picking should keep working as today: add the paths, refresh the grid, label and save button.

Today the callback implements an interface named `b_2` in the `androidx.activity.result` package and overrides a method `d(Object)`. The names are unclear. It casts its argument to `a_2` and reads two bare fields: `a` as the result code and `b` as the returned Intent. If anything else is ever delivered, the cast throws ClassCastException. Based on `kind`, it then picks one of four lists on `BabyInfoFragment`. When the code is -1, the intent is non-null and the `extra_album_list` string list is present, it adds the paths, pushes the list into an adapter, sets a count label and calls `updateSaveButton()`.

The fragment now declares its launchers as `ActivityResultLauncher<Intent>` and imports `StartActivityForResult`. That contract hands an `ActivityResult` to an `ActivityResultCallback<ActivityResult>`. This class is not such a callback, so it cannot be passed where the fragment registers its launchers. That mismatch is the real problem. The other callback holders in the project, such as `ResultCallbackDispatcher` and `ActionTrigger`, already implement `ActivityResultCallback` and read `getResultCode()`, so this class is the odd one out.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. It will read `getResultCode()` and `getData()` in place of the bare fields. The typed parameter removes the cast entirely. I could follow `ActionTrigger` and implement the raw type with an `Object` parameter, but that keeps the cast for no gain. This class only ever handles one kind of result, so the generic form is the better fit. I'll leave the -1 comparison as a literal rather than switching to `Activity.RESULT_OK`. That keeps the behaviour identical, since the two values are the same, and the comment above it just needs to say "result code" instead of naming a field.

The same class also calls two helpers whose names need updating. It fills each grid through `setPhotos` on the adapter. The fragment's adapters are now `PhotoGridAdapter2`, which probably exposes `setData` for this, though I still need to look at that class to confirm the signature accepts these lists. Label text comes from `fragment.q(resId, count)`, which appears to be a format-args string lookup. The standard `Fragment.getString(int, Object...)` does the same job, as long as `BaseFragment` ultimately extends the AndroidX Fragment, which I should check. The resource ids and the list-to-adapter pairings stay exactly as they are. Kind 1 feeding `photos` into `heightAdapter`, and the default branch feeding `headRecords` into `photoAdapter`, look odd. They deserve a separate look rather than being silently changed here.

The edge cases must behave as before. A result code other than -1 does nothing. A null Intent does nothing. A missing extra does nothing. An empty list still refreshes the adapter, label and save button with unchanged counts, because the refresh sits inside the non-null check rather than inside the loop. The leftover `int i = BabyInfoFragment.STATE_NONE` and `fragment.getClass()` lines are harmless, and I'll leave them alone.

A test should build an `ActivityResult` with code -1 and an Intent carrying `extra_album_list`, for each `kind`. It should then assert that the right fragment list grew by those paths, the matching adapter received that list, the label text used the expected resource with the new size, and `updateSaveButton()` ran. It should also cover a non -1 code, a null Intent and a missing extra, checking that nothing changed. Finally, it should cover an empty list, checking that the refresh still happens and no paths were added.